The onboarding sensor setup screen shows its "connection failed" alert through builder calls with opaque one-letter names (b, a, c). Nobody can tell what each call does. It should use the standard AlertDialog.Builder calls, so the dialog stays maintainable and consistent with other screens.

When `connectionError` is set, `SensorSetupFragment` builds an `AlertDialog.Builder`. It sets the `connection_failed_onboard` message and an OK button whose listener does nothing, then calls `b()` and `c()`. It then clears `connectionError` so the alert appears only once. The trouble is that `b` is used both for the message and, with no argument, for what is probably building the dialog. That overload is unclear and hard to check. Other places that build the same kind of alert need the same treatment, including `NetworkChecker`, `DefaultBluetoothAccess`, `LocationServicesChecker` and `MapsActivity`.

I'll map each call to its real meaning: `setMessage`, `setPositiveButton`, `create` and `show`. The behaviour and the one-time reset stay as they are. The standalone `create()` result is discarded, and `show()` builds the dialog itself, so keeping it is harmless. A test should pin down three things: setting a connection error shows one alert with that message and an OK button, and reopening the screen does not show it again.